Several of the app's Java source files, this activity among them, are indented with tabs, while the rest of the code base uses four spaces. The mixed style makes files look different from editor to editor and buries real edits under whitespace noise in reviews. This activity and the other tab-indented sources should use four-space indentation, with continuation lines and Javadoc comment lines lined up the same way they are now. Behaviour must not change: the sliding menu, its lazy creation and how content views are attached should work exactly as before.

The activity extends AppCompatActivity and implements SlidingActivityBase. It creates its SlidingMenu lazily in getSlidingMenu(), so subclasses can configure it in onCreate before any view is set. setBehindContentView inflates a layout into the menu. The setContentView overloads all end up in the (View, LayoutParams) form, which puts the view into the menu's content. attachSlidingMenu hands the menu to super.setContentView only once, guarded by mSlidingMenuAttached. None of this is wrong. The only problem is that every indented line is indented with tabs, which does not match the four-space style used elsewhere.

The fix should be a pure re-indentation. Each leading tab becomes four spaces, and everything after the indentation stays byte for byte the same. I am deliberately not reformatting anything else while I am in the file. The long super.setContentView call in attachSlidingMenu could be wrapped differently, and the Javadoc could be reflowed, but doing either would mix a content change into a whitespace change. That would defeat the point, which is to make later reviews cleaner. Nothing gets renamed or reordered either. The private fields, the @Override annotations and the comment text all stay as they are.

A few spots need care. Continuation lines in the setContentView(View) overload and in attachSlidingMenu are indented two tabs deeper than their statement, so they become eight extra spaces, keeping the relative offset. Javadoc lines carry a single space before the asterisk after the tabs, and that space has to survive so the asterisks still line up under the opening slash-star. The class-level Javadoc and imports above the class body should be checked for stray tabs too. No string literals here contain tabs, so there is nothing whose meaning could change by accident.

The same treatment applies to the other tab-indented sources: the thread factory, the natural-order comparator and the HTTP client factory. Their logic stays untouched. Inside the comparator's anonymous class the nesting goes several levels deep, so the mechanical rule of one tab to four spaces matters there. Other files probably need the same check, so I will search the source tree for remaining leading tabs rather than rely on memory. The test sources may follow their own indentation and are left as they are. Separately, CartTest stops calling onAddArticlePressed(null) directly. It gets a small helper that clicks the last child of the quantity field's parent form, so the test goes through the real button.

Since the activity's behaviour does not change, no new test is needed for it. The checks are that the project still compiles, that the existing tests still pass without edits beyond the CartTest helper, and that a whitespace-insensitive comparison of each reformatted file against its earlier state shows no differences. A final search for leading tab characters in the touched files should come back empty.